The crying babies and angry animals never show their effects on the client. The timestamps for sad children and mad animals are recorded only on the server, but the render handlers that read them run on the client. So the particles and the anger timing never appear where players can see them. The timestamps need to be recorded on the client side, where they are consumed, and not on the server. The maps that hold them also need to cope with being touched from more than one thread.

Right now `makeSad` adds the `EntityAIPanic` task and then stores the world time in `sadChildren` only when `field_72995_K` is false. `makeMad` does the same for `madAnimals`. Going by the existing comment, that flag marks a remote, client-side world, so the entries are written only on the server. The comment itself admits that the client-side render handler never sees them. The data is therefore produced on one side and read on the other, and the crying and anger windows never come into play where rendering happens.

My fix is to flip both conditions so that the timestamp is stored only when the world is remote. I could store it on both sides, but the map comment says keys are held as strong references until the render handlers remove them. On the server nothing would ever remove them, so entities would pile up. I'm also switching `sadChildren`, `madAnimals` and `eating` from `HashMap` to `ConcurrentHashMap`. These maps are now filled from client-side event code and drained by render handlers, which probably iterate and remove entries, possibly from a different thread. A concurrent map avoids `ConcurrentModificationException` and lost updates without wrapping every access in locks. One catch is that `ConcurrentHashMap` rejects null keys and values. `func_82737_E` returns a primitive long and the entities are non-null, but any code that stores a null `ItemFood` into `eating` still needs a look.

The AI changes are not behind the side check, so panic and the jump-helper call still run on both sides. Tests should pin both sides. In a non-remote world, eating still sets the pig's target and the baby's panic task, but `madAnimals` and `sadChildren` stay empty. The tests for crying lasting 400 ticks and anger lasting two ticks after the last bite must now set `world.field_72995_K = true` before eating, so the entries exist for the particle and timing checks.